The company page test builds its positions by hand with only a few columns set, such as type, title and pay. Real posted positions carry many more fields, including status, category, area, location, hours and dates. The test should create positions that look like real postings, so the page is exercised against realistic data rather than sparse rows.

In CompanyPageTest each position comes from dyn.row("positions", "p_id", ...) with a handful of pairs. The full-time one gets money and an address. The part-time one gets only pt_money. The closed one gets p_status "4". Anything the page or its queries read beyond those keys is missing, so the rows do not match what posting a position produces. The open ones carry no p_status at all. I'm giving Dyn a position(company, type, title, pairs...) helper. It starts from a complete default row with p_status "1", category, area, coordinates, salary, part-time terms, education, flags and add time, then lets the trailing pairs override any field before inserting into positions. That keeps each call in the test short and puts the meaning of "a posted position" in one place. Copying the long pair list into every test would not do that.

The closed position still overrides p_status to "4", and the salary overrides still win over the defaults. The address now comes from the default instead of "深圳南山", so any assertion on the address text probably needs a look. A test should pin down that the two open positions appear with their titles and pay, and that the closed one does not.